When the Permafrost Beast's extended ultimate strikes an entity, it should also show a sweep effect at its start point, 0.7 above the caster's position. Today this effect is only requested through the level's client-side add-particle call, so on a server level nothing reaches players. Tests that record server-sent particles never see it either. The sweep should be sent to players the same way the ice barrage and frozen body particles are, so it shows up in play. A test should confirm it follows the barrage and frozen body on a strike.

Right now, on each matching hit, PermafrostBeastExtendedUltimateProcedure draws the sweep with world.m_7106_(ParticleTypes.f_123766_, x, y + 0.7, z, 0, 0, 0). On a server world, that call does not go to clients. The barrage and frozen body particles in the same procedure already work differently: they check `world instanceof ServerLevel` and then call m_8767_. I'll handle the sweep the same way, with a count of 1 and zero spread and speed, at x, y + 0.7, z. That keeps it drawn at the start point, not at the target, which is what the nearby comment says. I'll use the same ServerLevel call instead of trying to force a client-side call, because it matches the other two and the test level already records m_8767_ calls as SentParticles.

Something separate also changes in the same branch. Once the Targeted number matches CurrentTarget, I reset it to 0. That uses the number up, so a later ultimate can't strike the same entity again on the old value. The sweep is sent only inside the check that the beast is still alive, so a beast that dies mid-queue still sends nothing.

For the test, ParticlesTest's extended-ultimate case should expect three sent particles after 8 ticks, in this order: the barrage at 3000, 64, 0; the frozen body at the struck entity at 3004; and the sweep at 3000, 64.7, 0 with count 1 and zeros elsewhere. The test then needs an import of ParticleTypes and a name that mentions the sweep.